The accept-Jesus form on the live detail screen no longer builds against its layout binding. The binding class still refers to old view fields (cellphone, birthday and send-button views, a root layout and a loading footer) and to old accessors on the form model (cellphone, birthday, error flags and error messages). Those names no longer match the base binding or the model. The binding also ignores a view model passed through the generic variable-setting API. The form needs to compile, show the model's values and errors, push typed text back into the model, and accept its view model however it is supplied, so the screen can be wired into the app.

Today the binding class keeps three inverse listeners that read text from cellphoneEditText, emailEditText and nameEditText and write it into the model's MutableLiveData. The constructor clears tags on a list of views and registers loadingFooter as a contained binding. executeBindings watches the model's birthday, error flags, error messages, cellphone, email and name LiveData under fixed registration slots, then pushes values into the fields and error state into the layouts, gated by dirty-flag masks such as 0x181, 0x184, 0x190 and 0x1c0. The footer is invalidated, asked for pending work, given the lifecycle owner and executed alongside this binding.

The cause is a naming mismatch. The base class LiveDetailAcceptJesusFragmentB... now probably exposes its views as phoneInput, emailInput, nameInput, passwordInput, passwordLayout, phoneLayout, checkBox, frame and loading. The model probably exposes getPhone, getFormattedBirthday, getErrors and getOtherErrors. Every old reference fails to resolve. I will rename the references to match and keep the structure as it is: the same registration slot numbers, the same dirty-flag masks and the same order of work. The slot numbers have to keep matching their cases, and the 0x100 full-invalidation path still attaches the text watchers only once. The only behaviour I change is in two places. setContainedBindings becomes setContainedBinding, which I believe is the base class's method. I also add a setVariable override.

Right now the class has no setVariable at all. Anything that binds the view model by variable id, rather than by calling setViewModel directly, would get nothing. I will route id 26 to setViewModel and return false for every other id. The number 26 has to match the view model's id in the project's generated BR constants, so that needs a check. If the ids drift, the form silently never receives a model. The cast also assumes callers pass a LiveDetailAcceptJesusViewModel for that id. I could have renamed the model accessors back to the old names instead, but the view model is being registered in the Koin module with two constructor dependencies, next to the new repository and RepositoryFacade. The model is probably the shape that code expects, so the binding should follow it.

Some names are unclear. The birthday text and its error are now bound into passwordInput and passwordLayout. The send button's initial disabled state now goes to a view called checkBox. These are the fields the base class provides for those roles, but whether those ids really are the birthday field and the submit control needs a look in the layout, not only in this class. There is also an odd detail: the phone listener still says "cellphone" in its local variable names while calling getPhone. That is harmless, but worth tidying later.

For edge cases, every listener already guards against a null view model, null model and null LiveData, and I keep those guards. Registering a null source still detaches the previous view model's data, which matters when setViewModel is called twice. The footer has to follow the renamed field in all five places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any one is missed, the loading indicator stops updating or the binding wrongly reports no pending work.

Tests should pin down a few behaviours. Calling setVariable with id 26 sets the view model and returns true, and any other id returns false. Typing into phoneInput, emailInput and nameInput updates getPhone and the email and name LiveData. Values posted to getFormattedBirthday and getPhone appear in their fields. Changes to getErrors toggle setErrorEnabled on the four layouts. The included loading binding receives the same lifecycle owner as the form.